When cars are filtered on the home map by brand or model, a chosen car with no position is still drawn, though the full map leaves such cars off. Separately, after the silent sign-in the drawer shows the phone number instead of the user's name. Both should match what the user expects.

In BaiduMapManager the filtered list is built by matching ids between the filter answer and the full car list. A match is enough to make a marker, so a car whose latitude is empty still gets one. I'll require non-empty latitude and longitude on the match, as the full list does. My test blanks car 2's latitude, expects 3 markers on the full map, then picks 比亚迪 and expects 1.

The username problem probably comes from HttpManager being shared. The request callbacks read mListener only when the answer arrives. If another screen takes the manager before the silent sign-in answer comes back, that screen gets the answer and home never sees the name. I'll capture the listener when the request is sent and use it for before, after and error. The drawer test should then expect "张三". A StartAndServerTest case should check that the first caller still gets uid 101. While in HttpGetData, an isResponseEmpty request should call the listener only once, and a null map should add no pairs instead of throwing.